When the magazine category screen is stopped while its category list is still loading, the loading task is cancelled. Coming back to the screen never restarts it, so the list can stay stuck or empty until the user pulls to refresh by hand. Returning to the screen should resume loading whatever was interrupted. A list rendered from cache should also not be left showing a refresh spinner.

Right now onStop calls stopAllLoadingTask, which cancels both loading tasks. The comment there says so plainly: nothing restarts them in onResume. onResume only logs isFinishRefresh(). So if the user leaves mid-load, the list view is left in whatever state the cancelled task abandoned it. I'll keep a member flag that onStop sets when isFinishRefresh() is false, before cancelling. onResume then checks the flag together with isFinishRefresh(); when both hold, it clears the flag, puts mListView into the refreshing state and calls loadCategory again. Recording the fact at stop time is better than reloading on every resume. Reloading every time would refetch even when the previous load had completed.

loadCategory can take the cache path, which renders the page and returns without a network task. So that path also needs mListView.onRefreshComplete(), or the spinner I just turned on would never stop. A test should cover three cases. Stopping mid-load and resuming triggers one reload. Stopping after a finished load does not reload. A resume served from cache ends the refresh indicator.